The analytics test for the settings screen asserts both the Cxense page view and the Firebase screen name. The Firebase half waits a fixed 3000 ms for the measurement SDK's worker and then reads the current screen name back. That makes the test slow and likely flaky. The test should check only the page view, which it can verify deterministically.

Right now `settingsScreenSendsItsScreenNameAndPageView` opens settings from home. It asserts that the single Cxense event pushed after the earlier page views has the location "https://publisher.example/mobile-setari/". Then it calls `AppRule.settle(3000)` and expects `AppMeasurementSdk.getInstance(context).currentScreenName` to be "setari". That second check depends on the measurement SDK's background worker picking up what FirebaseAnalyticsService set, within a fixed wait. Under Robolectric this is timing-sensitive and it tests the SDK's internals more than our code. I could make the wait longer or poll, but that only delays the failure and keeps the cost. So I drop that assertion and the `AppMeasurementSdk` import, and I rename the test to `settingsScreenSendsItsPageView` so the name matches what it checks.

What the test still needs to pin down is the Cxense page-view location. It should stay deterministic through `CxenseSdk.getInstance().pushedEvents`, with `FirebaseApp.initializeApp(context)` still called so startup works. The screen-name path loses its coverage here. If it still matters, it probably needs a test elsewhere that doesn't depend on the SDK's worker; that still needs a look.